The "about the app" flow is wired under the name SyveLin. That covers the component in package syvelin, its fragment, view model, presentation model, navigation module and the MainActivity provider hook. The screen's layout, binding, actions and events already say AboutApp, so the DI and fragment names don't match what the screen is. A reader can't tell what SyveLin means. Rename the flow consistently to AboutApp across its component, fragment and host-activity wiring. App behaviour must not change.

Today MainActivity implements SyveLinComponent.ComponentProvider. Its provideSyveLinComponent(target: SyveLinFragment) builds the component through component.syveLinComponentFactory().create(target). The fragment lazily casts its activity to that provider, so the names have to match exactly on both ends. If the activity stops implementing the renamed provider, the cast throws on first access and nothing fails at compile time. In MainActivity I swap the import to aboutapp.AboutAppComponent, import AboutAppFragment from flow_about_app, implement AboutAppComponent.ComponentProvider, and override provideAboutAppComponent, which calls aboutAppComponentFactory().

I do this as a full rename rather than a thin alias kept for compatibility. The provider interface, the factory accessor on MainComponent and its implementation all move together. A half-renamed graph would leave two names for one flow. Several other pieces have to change in step: the MainComponent interface and MainComponentImpl, a new AboutAppComponentImpl that builds the navigator, router and view-model factory, the fragment and its injector, and the Kotlin navigation module. That module is renamed to AboutAppNavigationModule, probably because an AboutAppModule name is already taken by the presentation module the impl also uses. The view model and presentation model classes need a look too. The layout and binding names stay as they are. The main thing to check is that the project builds and that opening the about screen from MainActivity still injects the fragment and shows the version text without a ClassCastException.